LuActivity passes raw numbers to Android APIs. The toast shown after an album is saved uses 0 for its duration, and the recording notification builder gets -1 for its defaults. Readers have to guess what these values mean. They should be named constants with the behaviour unchanged.

Two spots in LuActivity use bare integers. The save handler calls Toast.makeText with 0, and a comment explains that 0 is Toast.LENGTH_SHORT. Removing that comment only works if the code says the same thing itself. The notification factory calls builderNormal.setDefaults(-1), which is the value of NotificationCompat.DEFAULT_ALL, so sound, vibration and lights all stay on. It then stores the result of build() in a local Notification just to return it. I'll pass Toast.LENGTH_SHORT and NotificationCompat.DEFAULT_ALL, and return build() directly.

Both constants equal the literals they replace, so the toast duration and the notification behaviour should not change. The builder is probably a NotificationCompat.Builder. I still need to confirm that NotificationCompat is imported in this file, and check whether the Notification import is used anywhere else once the local variable is gone. A test only needs to confirm that the toast is still short and that the notification still uses all defaults.